Some KDoc comments in the compiled selection objects name helpers such as InlineFragments.build and RootFields.build, and they do not match how the code is actually built. Readers are misled. The comments should describe the code as it is now, without naming those helpers.

Two comments in ApiCarGroundSearchFormSelections are out of date. The one above __displayAnalytics says InlineFragments.build wraps the shared analytics object. In fact that list is a plain listOf holding a CompiledField and a CompiledFragment, and the fragment calls selections(ApiClientSideAnalyticsSelections.__root).build() directly, like the other lists do. The comment above __root says RootFields.build takes the root field builder. But __root is just a listOf holding one CompiledField.Builder with selections(__carSearchForm).build(). I'll remove the __displayAnalytics comment entirely, because the code already explains itself. For __root I'll reword the comment to say that the root field builder takes its child list. I'll keep the note about callers seeing only __root, since that is still accurate: the sub-lists are private.

The same stale helper name shows up in the KDoc of ApiClientSideAnalyticsSelections, so I'll update that one as well. Other generated selection files probably mention these helper names too, and I still need to search for them. This is a comments-only change. Behaviour stays the same, so no test should be affected.